The new-brand banner on the brand page stays at its placeholder size whenever the network answers later than the page's single look at 800 ms. A slow reply should still update the banner, and the test should stop assuming a fast network.

Right now getNewStoreBrandData starts a request thread and posts one parse to a Handler 800 ms later. If resultString is still null at that point, the pass does nothing and never runs again. The existing test only passes because the reply arrives before 800 ms. The comment in the test even admits that.

I'll have the posted runnable check newBrandThread.isAlive() and re-post itself every 800 ms until the thread ends. Once the thread has ended, its write to resultString is visible on the UI thread, so this beats polling for a non-null value. Because the runnable can now repeat, the handler becomes a field, and onDestroy removes its pending callbacks so nothing runs after the fragment is gone.

For the test, I'll build the activity and idle the main looper for 1000 ms while holding Shop.SERVER.received. That probably holds back the reply until after the first look. The test should then see the banner at 64 wide, and at 96 wide once the answer arrives and settles.